The app's user-id accessor is being renamed to getAppUserId across the codebase. This order-detail screen still calls the old getUserId when it fills in signPhone and computes signUuid for a logged-in user. It needs to use the renamed accessor so the screen keeps compiling and signs requests the same way as the other screens.

In the logged-in branch of the request builder, the code puts getChannel() as signMemberId. It puts the user id as signPhone, and passes that same id to ApiConfig.hashSign along with the stored "st" and "uuid" preferences and the channel. The user id comes from ((Application) getApplication()).getUserId() in two places. The Application accessor is becoming getAppUserId, and the same swap is going into MyRedbagActivity, UserCenterWebViewActivity, SureOilOrderActivity, ToSeeOilHistoryActivity, FuelCouponsActivity, ClearAcountActivity and others. So this file has to follow, or it probably stops building.

I'll change both calls and keep the hashSign argument order, the channel-to-string concatenation and the tokenUuid line exactly as they are. signPhone and the hash input must stay the same value, or the server-side signature check would likely fail. I'm not adding a local variable here, so the pattern matches the sibling screens. Still to check: any other getUserId call sites elsewhere in this file or the project. A test should assert that signPhone equals getAppUserId() and that signUuid equals hashSign over that same value.